The DAO adapter layer runs on home-grown session and repository types, so DAOs written the way greenDAO generates them can't be plugged into the clip and tag tables. The adapters and the session should build and register real greenDAO DAOs from greenDAO configs instead.

Right now BaseDaoAdapter and the DaoAdapter interface bound the DAO type to EntityRepository<T, K>, and createDao takes a DaoInfo. DaoSession extends BaseDaoSession. For each adapter it copies a DaoInfo, calls initScope with a SessionType, and registers the resulting EntityRepository. A greenDAO-style ClipTagDao or ClipItemDao extends AbstractDao and takes a DaoConfig, so it can't satisfy that bound. I'll move the bound to AbstractDao<T, K> and switch the parameter type to DaoConfig. I'm not wrapping greenDAO DAOs in an EntityRepository shim, because that would just add a second API on top of theirs.

BaseDaoAdapter keeps its job: createDao still delegates straight to createDaoInstance. Only the signatures change. Several pieces have to move along with it. DaoSession becomes an AbstractDaoSession that clones the DaoConfig and calls initIdentityScope. New adapters are needed for the tag and clip tables. Every other adapter subclass probably still needs a look.

A test should check that a session registers a DAO for every adapter. It should also check that cloning keeps the shared config map untouched. A DAO class missing from the map still throws a NullPointerException.